In BodyVisionLoader's run method, the default branch just returns with no explanation. A reader can't tell whether that is an oversight or deliberate. The library-only date-error handling that belongs to that branch should be recorded there, disabled, with a pointer to the README's "Left out" section, matching how the other classes handle it.

Today the switch in run handles its app cases, such as the request to "/api/body/visions/" plus the timestamp. The default case is a bare return. The code that would go there is library-only date-picker logic, and the build deliberately excludes it. It casts target to a watcher and compares the current year with the year of the timestamp (Calendar field 1). It formats with the short "MMMd" pattern when the years match and with AnalyticsTracker.formatDate otherwise. It swaps spaces for char 160 so the date doesn't wrap, then puts it into the watcher's error text.

I could delete it outright or keep it live, but keeping it live would pull library types into the build. Instead I'll keep it as a block comment headed by the same "Left out: library-only code, see README" marker the other classes use. I'll add short comments explaining the year check and the no-break spaces. Behaviour stays the same: the default case still returns. A test only needs to confirm that an unknown type still returns without side effects.